The MD5 helper class is named Md5Utils2, and the download callback interface in DownloadTask is named Callback2. The stray "2" suffixes suggest a duplicate or a version where there is none, and they make the utilities harder to find. These types should carry their plain names, and every caller should keep working unchanged.

The MD5 helper is only a set of static methods, getDigest, updateDigest, md5OfString, md5OfStream and toHexString, under a class named Md5Utils2. Even its TAG and its own md5OfStream refer back to that name. VipDetailActivity uses it to hash the device id and shows the first 10 hex characters as the user id. DownloadTask uses it to check a finished file against expectedMd5. Nothing in the name needs the "2". I am renaming the class and moving it to match, rather than adding an alias or a forwarding class, because that would keep two names around for one thing.

The rename must reach every reference in the project, so I still need to check callers I have not opened. The same goes for DownloadTask.Callback2 and anything that implements it or calls setListener. Behaviour must not change. A test should check that the shortened device-id hash and the md5OfStream result are the same as before, and that the build compiles with no leftover references.